BitmapUtils still reads the saved uuid list through the old saved-data class. Now that the engine keeps its game in the app.state package, this lookup has to recognise that game object, or it will not build. Without it, the saved uuids are never collected.

The method loads slot 3 of the saved game from GameDatabase.loadSavedGame and checks the result against SavedData from app.data.store. When it matches, it casts the object, reads the "uuid" entry from properties as a String[], and adds each non-null entry to a Vector. The other files now use app.state.GameState as the engine's game object. So this import and instanceof check point at a type the code is leaving behind, and the cast would stop compiling once that type is gone.

The smallest fix is to change the import and both the instanceof and the cast to GameState, and to leave the rest of the method alone. That assumes GameState still exposes a properties map that holds the "uuid" array, which I need to confirm. A test should load a saved state whose uuid array has null gaps and check that only the non-null uuids come back, in order.